In the item detail description screen, image pieces whose URLs use https are not shown as images; only http URLs are recognised. Those https links end up rendered as text instead. Also, a null piece in the result list can crash the text rendering. Both image schemes should display, and null pieces should be handled without failing.

The loop over `result` treats a piece as an image only when it is non-null and starts with "http://". Anything else falls through to the text branch. There the piece goes straight into `Html.fromHtml`. So an "https://" image link is rendered as an HTML-parsed text block rather than inflated into an ImageView. A null entry, which the image check already guards against, reaches `Html.fromHtml(r)` as null. That probably throws or misbehaves depending on the platform version.

I'll widen the image check to accept "https://" alongside "http://". I'll keep the explicit prefix test rather than loosening it to a bare "http" prefix, which could catch ordinary text that happens to start with those letters. For the null case, I'll pass the piece through `StringUtils.defaultString` so it becomes an empty string. The existing `isNotEmpty(trim())` check then skips it naturally. The tag numbering via `k` should still advance only on image pieces. A test should check that an https piece yields an ImageView, and that a null piece produces no text view and no crash.